The lifecycle-disposal code types its dispose callback against the opaque `yk.t_2` unit type. Other parts of the code are moving to the standard `kotlin.Unit`. Callers passing `kotlin.Unit`-returning callbacks then no longer match. `LifecycleDisposable` should accept and store `kotlin.Unit`-typed callbacks so it stays compatible with the observer and composable callers.

`LifecycleDisposable` holds the observer, an `a_2<t_2>` onDispose callback and a `d3_2<w_2>` owner state. Its job is to detach the observer and then run the dispose callback. The companion `HandleLifeCycleObserver` is switching its callback fields to `a_2<Unit>` and `Function1<m_2.b_2, Unit>`, and the composables are switching to `kotlin.Unit.INSTANCE`. If this class keeps `yk.t_2`, the code that builds a disposable from those callbacks probably stops type-checking. It would also leave two unit types in the same flow.

The fix is narrow. I swap the `yk.t_2` import for `kotlin.Unit` and retype the field and constructor parameter. I keep `a_2` as the function interface, since the observer also still uses `a_2` for its zero-argument callbacks. No behaviour changes, only types. Constructor call sites that pass these callbacks still need a look. A compile of the whole module, plus a dispose test checking the observer is removed before the callback runs, covers it.